The instant booking screen still calls its view model through Java-style accessors for the scheduled flag, the app-bar title and the view state, so it no longer builds against the view model's Kotlin properties. It should build again and behave exactly as before.

At startup the activity passes the "schedule" intent extra through setScheduled. It observes getTitleOfAppbar() to fill the app-bar title. When the persistence manager reports saved booking details, it calls setViewState(7) and then passes getViewState() to upDateStateOnLocationPickingScreen. The view model now declares isScheduled, titleOfAppbar and viewState as plain Kotlin properties. From Kotlin those can only be reached with property syntax, so these calls probably stop compiling.

I could add getter and setter functions with the old names to the view model. That would duplicate the properties and likely clash with the JVM accessors the compiler already generates, so I will use property access in the activity instead. Order matters here. isScheduled must still be assigned before the saved-details check and the configuration request. viewState must be written before it is read back, so the location screen still receives 7. BookingDetailsActivity already has the same kind of change, from getViewModel() to viewModel. A test should check that the schedule extra reaches isScheduled, and that saved details give a viewState of 7 that reaches the location-picking update.